Route construction for in-app navigation still goes through the old builder, with its unclear constructor arguments and per-site finishing calls such as prepare() versus build(). Every navigation call site should build routes the same way with the newer route request API, so navigation stays consistent and the old builder can be retired.

In the dialog click listener, the price-remind branch dismisses the dialog. It then creates a RouteBuilder with the unexplained arguments 21 and null, sets the path "/watch/detail", puts itemData.watchId under "bref", and calls prepare(). After that it navigates with ContextUtils.navigate using the binding root's context, and only then launches the remind update. The other listeners, the guide activity and the agreement span all finish their builders with build(), so this site is the odd one out. I replace the builder with a no-argument RouteRequest and switch to appendPath, addQueryParameter and build(). I change only the import and the construction.

The path, the "bref" key, the context source, and the order of dismiss, navigate, then remind update all stay the same. The RouteRequest migration also reaches the other call sites, including the "/web", "/home" and notice routes. Any remaining RouteBuilder uses still need a search before the old type can go. Some of those sites pass a possibly null value as a parameter. I should check that addQueryParameter accepts null the way putParam did, so those routes still open. A test should pin down that tapping the remind option dismisses the dialog and then navigates to "/watch/detail" with "bref" equal to the watchId.